The splash controller's method names do not describe what the methods do. Ad components call updateProgress to report how many pixels are left below the ad image. That value sizes the logo area; it is not progress. Other calls have the same problem: onResume actually skips the ad, getLocation returns a zoom rectangle, and onDestroy releases views. Anyone reading a splash component ends up misreading what it asks the controller to do. Every controller method should have a name that states its real effect. Behaviour and the values passed must stay exactly the same.

In the base splash component, every path that sizes the ad image ends by telling the controller how much vertical space is left underneath. It passes bottomBarPx after laying out with a bottom bar, and the image's bottomMargin in the two cmpType branches and in the margin-based helper. It passes 0 when the blurred, FIT_CENTER fallback is used. In the proportional case it passes the remaining height, capped at lineTouch when it exceeds that. All of this goes through controller.updateProgress. The interface's own doc comment already says the value is in px and is the space below the image, so the name contradicts the documentation.

The cause is only naming. The call sites pass the right values, but the method name suggests a progress fraction. Elsewhere in the interface the mismatch is worse: UnitedSplashAd posts onResume to end the ad and calls onStop at the start of the reveal animation. I want to rename the whole interface to match behaviour. updateProgress becomes setLogoAreaHeight(heightPx), and the rest get similar renames: skipAd, getUnitZoomRect, releaseViews, notifyUnitedAnimationEnd, restartAdCountDown. In this file only the height calls and the javadoc of setBitmapWithBlur, which names the method, need updating.

Another option is to keep the old names and add clarifying comments, or add new methods and deprecate the old ones. The comment already exists and has not helped. Keeping both names would force ForwardingSplashController to forward two entry points per method, for no gain. A straight rename lets the compiler point out every implementer and caller. Every implementation of SplashController in the project still needs a look so none is missed. The progressListener.onProgress hook in the forwarder keeps its name. I would only change the argument it receives to heightPx.

Edge cases are about not changing values. The comparison "progressValue > lineTouch" and both branches must report the same numbers as before. The early returns in setBitmapWithBlur on a null bitmap, view, or ad, or a zero-height bitmap, must still report nothing. The explicit 0 in the blur path and in the video path of UnitedSplashAd must remain 0. In UnitedSplashAd the ordering comment must be reworded, not changed in meaning. The skip is posted 100 ms after the reveal starts, while the animation-end notification runs at once. The fallback skip is still posted after 32 ms when material is missing.

A test should pin down three things. First, ForwardingSplashController.setLogoAreaHeight notifies the listener first and then the delegate, and tolerates either being null. Second, the base component reports the capped value when the remaining height exceeds lineTouch and the raw value otherwise. Third, the reveal path still calls releaseViews, setMarkViewsVisible(false) and setSkippable(false) before reading the zoom rectangle.